Reading EPUB books has three problems. Links to chapters whose file names contain spaces or non-Latin letters, such as Cyrillic, do not lead to the right chapter. Loading a chapter leaves the book's input stream open, and indexing can leave it open when parsing fails. The chapter cache is meant to get a tenth of memory in KB, but it actually counts chapters, so long books can fill far more memory than intended. Links should find their chapters whatever the file names are, every opened stream should be closed, and the cache should hold to its memory budget.

In aBookFile, the chapter cache is an LruCache built with a budget of a tenth of maxMemory, expressed in KB. Its sizeOf is never overridden, though, so each entry counts as one. The real limit is therefore thousands of chapters, not thousands of kilobytes. I will override sizeOf to return the chapter's text length in KB. Text is two bytes a char, so getTextLen() / 512 gives that figure. I add one so that a tiny or empty chapter still costs something and the cache cannot grow without bound. This keeps the existing KB budget meaningful, which is better than shrinking the budget to a guessed chapter count.

The chapter loading path opens a stream with getInputStream(), runs the parser for checkTypeFile, and caches the result. It never closes that stream. The indexing path does close its stream, but only after the switch, so a parser that throws leaves the stream open. I will put both switches in try/finally with close() in the finally block. I will do the same in AssetBookFile's indexing method, which has the same close-after-switch shape. If a type code matches no case, the stream still gets closed and the result stays empty or null, just as before.

The link problem sits in resolveEPUB_HREF. It encodes the spine resource's href with Utils.encodeHref, resolves the link against it, and then takes u.getPath(). getPath decodes percent escapes. The spine hrefs are written through encodeHref, so a name like "part one.xhtml" comes back as a decoded path while the stored form is escaped, and the two probably never match. Switching to getRawPath keeps the escapes and still drops any fragment or query. That makes the result the same form encodeHref produces.

That alone does not fix Cyrillic. encodeHref writes ch / 16 and ch % 16 as two hex digits, which only works for chars below 256. For U+0410 it would hand toHex a value far beyond 15. That output is not a valid escape, and URI parsing probably rejects it or it fails to match. I will change encodeHref to encode each unsafe char as its UTF-8 bytes, two hex digits per byte, masking with 0xFF so negative bytes become correct values. Cyrillic A then becomes "%D0%90", the same as java.net.URI's toASCIIString. I will also update the doc comment to say so. A char in a surrogate pair, encoded on its own, would not give correct UTF-8. Book file names outside the Basic Multilingual Plane seem rare, but that is worth remembering.

Other callers of encodeHref will now get UTF-8 escapes for non-ASCII input. Anything that stored hrefs with the old output would probably need a look, though the old output was already unusable for those characters. The malformed-URI fallback that returns la unchanged stays as it is.

The test should build a small EPUB in memory with two spine items, "part one.xhtml" and a Cyrillic name with a space, and list them in the manifest in their escaped form. It should subclass aBookFile so that getInputStream counts opens and closes. Loading chapter 0 should return its text and leave the open count at zero. getCEnumForHref, given each name decoded as the reader hands it over and resolved from chapter 0, should return 1 for the Cyrillic file and 0 for the spaced one.